The battery saver screen tracks the running mode by its list position. Once a custom mode is deleted, positions shift and the app highlights or re-applies the wrong mode. Reopening the screen can even crash if the stored position no longer exists. Users also want one action that removes all their custom modes while keeping the three built-in ones. Schedule alarms need to switch modes without the screen being open. The screen also has to build again against the renamed theme colours, schedule fields and settings store methods used elsewhere in the app.

Today, starting a mode writes SAVE_MODE_WILL_RUN as selectedPosition plus one, and onCreate subtracts one to index into modes and mark that entry as running. deleteMode does something different: it compares the stored value with item.getId() and falls back to "1" on a match. The same key therefore holds a 1-based position in one place and an id in another. Once a custom mode earlier in the list is gone, the stored position points at a different mode or past the end of the list. That is the root cause, so I want the key to hold the mode's id everywhere, which is what deleteMode already assumes.

On the write side I store modes.get(selectedPosition).getId(). In onCreate I scan modes and mark the one whose id matches. If nothing matches, no mode is marked and there is no out-of-range access. Values stored by older builds are positions. For the fixed modes at the top of the list they probably equal the ids, but I can't be sure of that for custom modes, so an upgrade may just show nothing as running. Typing modes as ArrayList<ListItem> lets me call getId() and getDeletable() without casts.

The device-setting part of starting a mode (wifi, sync and so on, where only "0" turns a setting off) becomes a public static applyMode that takes the power controller, the list and the position. That way schedule alarms can reuse it instead of copying it. The instance method still saves the running state and refreshes the adapter, then calls applyMode. I still need to check that the moved body uses nothing from the Activity instance apart from the parameters it now receives.

For clearing, I walk modes from the end down to zero and call deleteMode on every entry whose getDeletable() is "true". Going backwards keeps the remaining indices valid while deleteMode removes items from the shared list. Because each deletion goes through deleteMode, the running-mode fallback to "1" still applies if the running mode is among those cleared. The schedule fix-up stays the same as well: when a deleted mode id is a schedule's switch mode it becomes "2", and when it is the recovery mode it becomes "1".

The rest of the work is keeping up with renames in shared code. SaveModeSchedule now exposes switch and recovery modes plus an enabled flag. The schedule string becomes enabled, start hour and minute, end hour and minute, switch mode, recovery mode, ending with '@', for example "true_22_0_6_30_3_1@". The comment says this order must match what loadModes hands to the SaveModeSchedule constructor, so that parser needs a look. ScheduleSettingActivity also writes schedules, and its field order has to agree with this one. SettingsStore's putValue becomes setValue and getCachedModes becomes getModes. The theme code moves to ActivityQC.themeColor1 through themeColor5, where 1 is the frame background, 2 the status bar, and 3 to 5 the button's normal, pressed and ripple colours.

A test should check that starting a mode stores its id rather than its position. It should also check that deleting an earlier custom mode and recreating the screen still marks the correct mode, and that a stale id marks nothing without crashing. Clearing should leave exactly the non-deletable modes and reset the running key to "1" when the running mode was removed. Finally, the test should round-trip a schedule through the new string format and confirm that a deleted mode referenced by a schedule resets its switch mode to 2 and its recovery mode to 1.